In the image loading listener used for HTML text views, the cancellation callback names its URL parameter `s`. That name tells a reader nothing. The parameter is the image URI, and the method uses it as the key for per-URL retry counts, as the address to reload, and as the image to strip from the HTML once retries run out. I want the parameter to have a descriptive name so the retry and removal logic is easier to follow. Behaviour must stay exactly as it is.

Today `onLoadingCancelled(String s, View view)` uses `s` in six places. It goes into the error log line. It looks up and stores the retry count in the shared `reloadCounts` map. It is passed to `ImageLoader.getInstance().loadImage` together with a new `ImageLoadListener` on the same drawable. Once `reloadNum` reaches `MAX_RELOAD_COUNT`, it is passed to `HtmlRewriter.getInstance().removeImage`. That one letter carries the whole per-URL retry mechanism, so it should say what it is: `imageUri`.

This is a pure rename inside a single method. A parameter name is local, so nothing outside the method needs to change. Overriding a listener interface method places no requirement on the parameter name. I will rename every use together so none still refers to `s`. Before settling on `imageUri`, I'll check that it does not shadow a field or local of the same name in the listener class, because shadowing would silently change what some use points to. Other callbacks in the class probably also use terse names. I'm leaving them alone to keep this change narrow, though they could get the same treatment later.

The risk is close to zero. All I need to confirm is that the class still compiles and the logic is unchanged. Retries are still counted per URI through `reloadCounts`, and the count still increments even when `targetView` is gone. The image is still removed from `htmlSource` only after the limit is reached. Any existing test of cancellation and retry should pass untouched. No new test is needed for a rename.